WebViewFragmentNew no longer compiles against its layout binding and the video chrome client. The title text view and the full-screen video container are now reached under different binding names. The pop-up variable after a successful transaction is typed in a way that no longer fits. The fragment must build again and still do three things: show the page title, play page video full screen, and show the transaction pop-up.

The fragment writes the title into binding.titleText in two places. One is initTitleBar, when showTitle is set. The other is onReceivedTitle, when showTitle is set and titleContent is empty. It also hands binding.videoLayout to VideoEnabledWebChromeClient as the container for full-screen video. The chrome client takes a non-video View, then a ViewGroup for the video, then a loading view and the WebView. Its onShowCustomView hides the page, adds the video to that ViewGroup and makes the ViewGroup visible. So the second argument must be the layout's video container, which the binding now probably exposes as videoView. The title view is probably exposed as title. I will change both references to match. I need to check that the binding field is a ViewGroup, or the constructor call won't compile.

In the result handler for code 0, the pop-up is declared explicitly as BasePopupWindow. That type may not be imported, or BtTransactionPopWindow may no longer extend it. Letting the type be inferred avoids the problem, and the code only calls showAtLocation. Everything else stays the same. A test should check three things: the title text shows, entering and leaving full screen swaps the webview container and video container, and the pop-up appears on code 0.